The Game class keeps several second names for the same state, such as a width next to screenWidth, a mode next to layoutMode, and several font names for one font. Each must be set alongside the original, and they can drift apart. Callers like the score badge should read a single name for each value, and badges must look exactly as they do now.

ScoreBadge.drawBadge reads Game.width to choose icon 871 or 870 at the 200-pixel cutoff. It reads Game.smallFont or Game.normalFont for the number, and Game.mode to switch to Game.bigFont when it is above zero. According to Game's own comment, width is screenWidth under another name, normalFont and smallFont are both font, and mode is layoutMode. Those copies only stay correct if every assignment remembers to update them too. I want to delete the copies and point callers at screenWidth, font and layoutMode. I prefer that to keeping the aliases in step with setters.

Since both small and normal were the same font, the width test for the font now picks Game.font either way. That keeps the current behaviour, though the two identical branches look odd and I should probably fold them later. The other removed aliases, such as scrollList, fontDefault and the helper wrappers, need the same treatment in FloatText, TopUpListScreen and the action classes. A test should check that the icon choice at width 200 and 201 and the bigFont switch for layoutMode above zero stay unchanged.